The live favorites presenter calls view methods that the live contract's view interface does not declare, so it no longer lines up with the contract. It also pushes results into the view even after the screen has detached. Callbacks should use the contract's methods and do nothing once the view is gone.

Right now `LivePresenter.loadFavorites` routes the `getFavorites` callback to `onLoadError` and `onFavoritesLoaded` on `LiveContract.LiveView`. The contract's `LiveView` declares `showLiveData(newsList, bannerList)` and `onError(errorMsg)`. So failures should go to `onError`, and success should pass `data.data` and `data.data1` to `showLiveData` in the same order. Both callbacks also touch `view` without checking whether it is still attached. A response that arrives after the fragment goes away can then hit a dead view.

I'm adding an early `isDetached()` return to both `onFailure` and `onSuccess`. This matches what the other live presenters (`LiveContentPresenter`, `LiveTabPresenter`) are getting, so the whole family behaves the same way. The explicit cast to `LiveContract.LiveView` is unchanged. The method's actual signature compared with the contract's `loadFavorites(typeId, page, pageSize)` still needs a look. A test should check that nothing reaches the view after detach, and that an attached view gets both lists in order.